When a logged-in player is not yet in the team (the server reports is_join as "-1"), the floating ball should show the new-team activity dot. Tapping send on a blessing bag should then offer the join dialog, not the ordinary send flow. Today this path has no test.

The test class already logs a player in through a GameHost, drives the SDK UI, and finds views across the host activity and any shown dialogs. I am adding a test for the not-in-team case. A fresh account such as "13900003901" probably gets is_join "-1" from the test platform server, which may need a look or a small change. After logIn, SuspensionManager.getInstance().hasNewTeamActivity should be true. The test then gives that player a lucky bag through platform.server().giveLuckyBag, settles the host, and clicks x7_im_send_blessing_bag_shutdown_tv. The latest shown dialog should be exactly X7JoinImSendBlessingBagDialog.

Other files probably change too. The SDK has to read is_join, set the dot flag, and route a bag's send to the join dialog when the player is not in the team. The test pins two things: the dot flag is set right after login, and the exact class of the latest shown dialog, so that falling back to the normal send dialog fails the test. Cleanup runs through close in a finally block, as the other tests do.